Every request body in the parent API interface is typed as `request.Map2`, a map type with an unclear name that says nothing about how it gets serialized. Callers build these bodies with the equally unclear `JsonParams` helper. The JSON we send should be typed as JSON. Bodies should go out as a kotlinx.serialization JSON object, so that what reaches the server is explicit and checked at compile time. Endpoints, paths, HTTP methods and response types must not change, and each existing call site must keep sending the same fields.

Right now `ParentApi` declares each `@Body` parameter as `Map2`, which comes from the `request` package. That covers auth (SMS send and verify, complete-profile, choose-account, logout, WeChat openid binding) and device operations: nickname, reorder, child binding, shares, app install and remove, categories, app requests, mode and override, schedules, exception budget, layout, comm whitelist, DNS allow and deny lists, temp unlock, WeChat app order and uploaded APK install. Call sites such as `DeviceRepository` fill these bodies with `JsonParams.of(...)`. I can't tell from the name what `Map2` serializes to. It probably relies on whatever converter handles a generic map, and from the call site nobody can see what actually goes over the wire.

The target is `kotlinx.serialization.json.JsonObject`, which is already a JSON tree. I'll change the import and every `@Body Map2` parameter to `@Body JsonObject`. The path annotations, the `@HTTP(method = "DELETE", ..., hasBody = true)` declarations for the allowlist and denylist removals, and every `Continuation<? super X>` response type stay exactly as they are. Methods that take no body, like `deleteAccount`, `forceRemoveDevice`, `refreshApps` and `deleteTempUnlock`, don't change at all.

I could keep a map type and just rename it. That would still leave the conversion of values to JSON implicit. With `JsonObject`, every value is already a `JsonElement`, so the wrong shape can't slip through silently. To keep call sites short I'll use a small helper, `jsonObjectOf(vararg pairs)` in `app.util`, which plays the same role `JsonParams.of` did. In `DeviceRepository` the calls become `jsonObjectOf("nickname" to nickname)`, `jsonObjectOf("order" to order)` and `jsonObjectOf("child_id" to childId)`. While I'm there I'll widen `sortDevices` from `ArrayList<String>` to `List<String>`, because the helper only needs an iterable of strings.

The edge cases are all in how the helper turns values into JSON. A `List<String>` has to become a `JsonArray` of strings, not a string made from the list's `toString`. Strings, booleans and numbers have to map to the matching primitives. Null needs a decision, probably `JsonNull`, because some endpoints may treat a missing key differently from an explicit null. Nested maps should become nested objects. `dismissAppRequest` still takes a body even though the request id is in the path, so that call site has to pass something, probably an empty object. The DELETE-with-body endpoints depend on `hasBody = true` to carry a body on DELETE, and that doesn't change.

Beyond this interface, every other repository that calls these methods with `JsonParams.of` has to move to the helper. The Retrofit setup also needs checking: a kotlinx-serialization converter, or something equivalent, has to be registered that can write a `JsonObject` body. I'll look at how the client is built before relying on it. The coroutine helper classes are being cleaned up in the same change to use the standard kotlin and kotlinx names (`SuspendLambda`, `Function2`, `MutableStateFlow.setValue` and `compareAndSet`). That's a separate tidy-up and doesn't affect these API types.

Tests should fix the wire format. With a mock web server, `updateNickname` should send `{"nickname":"..."}`, and `reorderDevices` should send `{"order":[...]}` with a real array. A DELETE with a body, such as `removeDnsAllowlist`, should still carry its body. Unit tests on `jsonObjectOf` should cover strings, numbers, booleans, lists, nested maps and null, and should check that an unsupported value type fails loudly instead of being turned into a string.